The MD5 helpers in DigestUtil can leave a file open. If reading or digesting throws partway through, the input stream is never closed. Repeated failures can use up file handles. Both methods should always release the file they opened, whether they succeed or fail.

The first method opens a FileInputStream, loops reading up to 1024 bytes at a time into the digest, and only then calls in.close(). If read or update throws, the close is skipped and the handle stays open until the stream is collected. I'll wrap the loop in try and put the close in finally. That method appears to let exceptions propagate, so the close can simply run in finally without being caught. The second method catches Exception, prints the stack trace and returns null, and it has no close on that path. I'll add a finally block that closes `in` when it is non-null and swallows any IOException from close, so a close failure doesn't mask the null return or the normal result. IOException probably needs to be imported there. The null check covers the case where opening the file failed before `in` was assigned.

I'm not using try-with-resources because it depends on the project's Java level, which I still need to check, and a plain finally keeps the existing structure and return behavior. A test should force a read failure and confirm the stream gets closed. It should also confirm that a normal run still returns the same hex digest as before.